The pay screen still builds its protocol request with a parameter class and method whose names (`g`, `a`) say nothing about what they do. It also uses the old string-emptiness helper. Neighbouring order and address screens are moving to the project's named HTTP client package and shared text utilities, and this screen should match them so the codebase uses one set of helpers. When the default address loads, the spinner should show the standard loading text instead of appearing with no message. Patient-name display, the infant boil warning and address parsing must behave exactly as they do now.

This activity checks for empty strings with `StringUtil2.isEmpty` in four places. The runnable that fills `orderInfoText` uses it twice: the name comes from `drugRecipel` first and falls back to the "patientName" intent extra. The card loop uses it on `getYlzh()` before comparing against `patientNo` and checking the one-year limit of 31536000000L milliseconds. The address `onSuccess` uses it on `resp.getData()` before parsing JSON. The agreement flow creates a `g`, calls `a("Name", agreementName)` and logs the URL plus `toString()` of that object. `loadDefaultAddress` calls `showProgress()` with no message.

The need is consistency. `BespeakOrderActivity`, `AllPayActivity` and `AddressManagementActivity` are moving to `TextFormatUtils` from `app.util`, and `BespeakOrderActivity` is also moving to `HttpClient2`, `RequestParams2` and `HttpCallback` from `com.net.http.client`. If this file stays behind, the project carries two string helpers and two parameter classes for the same job. `AddressManagementActivity` also switches its loading call to `showProgress(getString(R.string.loading_txt))`. `loadDefaultAddress` here follows the same pattern, so it should show the same text.

The file already calls `TextUtils.isEmpty` on `agreementName`, so I could inline the Android helper. I'm choosing a direct swap to `TextFormatUtils.isEmpty` instead, keeping the `(CharSequence)` casts, because that matches the sibling activities and keeps the change mechanical. For the parameters, `RequestParams2` with `put("Name", agreementName)` replaces `g` and `a`. The key stays "Name".

The risky part is behaviour equivalence. I still need to confirm that `TextFormatUtils.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did, and whether either one trims whitespace. If they differ, a blank patient name could start showing, or blank data could reach `JSON.parseObject`. The Ylzh guard also matters: if null slipped through, `getYlzh().equals(...)` would throw. I also need to check that `RequestParams2.toString()` still produces a query string, so the log line stays readable. And `R.string.loading_txt` has to exist, which the address management screen probably already relies on. Other files in the project probably still import `StringUtil2` or the single-letter HTTP classes, so I'll search for the remaining usages.

Tests should pin down four things. The order info text must prefer the recipe's patient name, fall back to the intent extra, and stay empty when neither is set. The boil warning dialog must appear only when a card's Ylzh matches `patientNo` and the age is at or under the one-year limit, and a null or empty Ylzh must not crash. An empty `resp.getData()` must skip parsing. The protocol request must carry `Name` set to the agreement name.